When a pending division by zero is resolved by pressing another operator instead of "=" (for example 8 / 0 then *), the calculator does not keep showing "Division by 0". It should behave as it does after "=": keep the error message on the display until C is pressed, with further operator presses doing nothing.

Each operator handler runs only when `error` is false. If the expression has not been evaluated yet, it first calls `evaluate()`. After that it goes on to `Double.parseDouble(display.getText())` (one handler first prints the operator), then stores `operandStart` and appends the operator symbol. When `evaluate()` hits a zero divisor it sets `error` and puts "Division by 0" on the display. The handler never checks `error` again, so it tries to parse that message as a number and append the operator to it. The parse probably throws, and the error message is not left alone as it is after "=".

The smallest fix is to check `error` again right after the `evaluate()` call in each operator handler and return early. That leaves the message on screen and keeps the state untouched until C. I could move the check into a shared helper, but each handler already repeats the evaluate-if-needed step, so I'll add the same check next to it in all four handlers. The test should press 8, /, 0, * and expect "Division by 0". Then, after C, the existing flow with "=" and further operator presses should still show the message.